RxCsTask checks its request arguments for null through a helper class whose name is unclear: `b_2.a`, imported from `k.a.e.b`. This hides what the checks do. These calls should use the readable RxJava helper, so a reader can see at once that each `create` overload rejects a null request with "req is null". The behaviour must stay the same.

Each `create` overload in RxCsTask starts with `b_2.a(req, "req is null")`: the byte-array overload, the MessageMicro overload that delegates to it, and the typed `create(MessageMicro, Class<T>)`. From the message, this call is a null guard. The class and method names say nothing, so a reader has to guess its meaning. Nearby code is moving to named io.reactivex types, for example `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. The same naming should apply here.

I will swap the import for `io.reactivex.internal.functions.ObjectHelper` and call `ObjectHelper.requireNonNull` with the same argument and message. The "can't create RxCsTask twice!" guard and the return types `l_2<...>` stay as they are. Renaming those is a separate task. I should check that `ObjectHelper` resolves on the classpath, probably with the same null-pointer semantics as the old helper. A test should pass null to each overload and assert the exception message "req is null". It should also assert that a second `create` still throws.